The Robolectric tests that open the express-withdrawal rules sheet and the fantasy game description only check that the fragment appears. They never check which bundled HTML page its WebView loads. A wrong or missing page would pass unnoticed. The tests should assert on the page content that is actually shown.

The Screen test helper can collect the texts of TextViews by walking a view tree, and it has waitUntil. It cannot say anything about a WebView. In WithdrawalTest, after tapping rowE, the only check is that the child fragment is an ExpressWithdrawRulesSheet. CasinoLobbyTest only finds the description fragment and clicks play. Robolectric's WebView shadow does not render, but getLastLoadedUrl records what was loaded. For a file:///android_asset/ URL, I can strip that prefix, open the asset through the view's context, and return the file as UTF-8. Checking for a heading such as "Express withdrawal rules" in that text is stronger than comparing URLs, because it also proves the asset exists.

If the URL is null or points somewhere other than the assets, I fail with an AssertionError that names the URL. An IOException from reading also becomes an AssertionError. The tests need to wait until the fragment's view is non-null before they read the WebView through its binding. Both fragments probably need their binding fields to be visible to tests, and that still needs checking.